TextUtil has piled up duplicate helpers. Several methods are one-line pass-throughs to another helper that does the same thing under a different name: appendAndShow, concatAll, builderOf, appendPart, confirmDialog, openActivity, and a few more. Callers pick whichever name they come across, so the same operation is spelled several ways across the activities, and readers have to chase wrappers to learn what a call does. I want one name per operation, with every call site using it and the redundant aliases gone. Behaviour must not change at all: the same text, chart strings, dialogs and screen launches.

This activity calls text helpers through names that are only forwarding wrappers. appendAndShow forwards to appendPairToView. concatAll forwards to concatThree, builderOf to joinBuilder, and appendPart to appendSubstring. confirmDialog forwards to buildDialog and openActivity forwards to launch. Each wrapper passes its arguments through unchanged, so the call sites here are doing exactly what the underlying method does, one indirection later. TextUtil also keeps other pairs of this kind: newBuilder behind builder, concat behind join and joinStrings, joinThree, appendToView, and appendNumber behind appendIntAndBuild.

The plan is to keep the name that holds the real body and delete the alias. For builder and appendIntAndBuild, the surviving name already carries the public role, so I inline the body into it (new StringBuilder(s), and sb.append(n).append(tail).toString()) and drop newBuilder and appendNumber. I could go the other way and keep whichever alias reads better. But the descriptive names (appendSubstring, appendPairToView, concatThree, joinBuilder, buildDialog, launch) are already the implementations. Keeping them means no method body moves, and fewer call sites have to change.

In this file, the renames touch several places. They are the liu-nian grid label, the combined time text (playStr, plus the solar-term line when ppMode is "jq_pp"), and the two eight-character chart rows built from the four pillars. They also include the month-number split in the cell loop, the settings-changed restart dialog, and openNote. openActivity took an Activity while launch takes a Context. Passing `this` from the activity still works, and the ChartSettings.settingsOpened flag after it is untouched. confirmDialog and buildDialog have the same signature, so the chained setPositiveButton and setNegativeButton calls still work.

Argument order is the thing to watch. appendPart and appendSubstring both take (src, start, end, sb, suffix), so the pillar slices 0..1 and 1..2, and the cut-based split with "\n", keep their meaning. appendAndShow and appendPairToView both take (sb, a, b, tv). concatAll's three strings map straight onto concatThree. One more subtlety is that deleting a public static method breaks every caller in the project. Other activities probably use some of the removed names, such as join, joinStrings, joinThree, appendToView or appendNumber, so I need a project-wide search before deleting anything. Any remaining callers have to move to the surviving name in the same change, or the build fails. I keep unrelated helpers such as concatInto, textOf and the restart helper as they are.

Beyond the compiler, nothing else depends on these names unless something reaches them by reflection. That seems unlikely for a text utility, but a quick search for the string names costs nothing.

Since behaviour must be identical, a test should pin down the exact output of the paths that use these helpers. The bazi string for sample pillars should come out as the stems on the first line and branches on the second, two spaces apart, with the hour pillar last. The time text should join two parts with "\n" and append the solar-term line only in jq_pp mode. The month-number split should put a "\n" at the cut position. The liu-nian label should read label, newline, then year, stem and branch in parentheses. Unit tests on TextUtil's surviving methods, checked against the old alias outputs, cover the rest.